The anonymity dialog's click handler in CommunityClassifyActivity compares the button type against a bare literal 1. Readers cannot tell which button that means, and the value can drift out of step with the dialog. The check should read clearly and stay tied to the dialog's own definition.

In CommunityClassifyActivity, the listener passed to anonymityDialog.setSettingLisetner dismisses the dialog and starts AnonymityAddActivity only when type equals 1. Any other type leaves the dialog open. The literal says nothing about which button it stands for. Other screens do the same, for example CommentListActivity with its buttonType check. If the dialog ever renumbers its buttons, every caller silently breaks. I am comparing against a named constant on AnonymityFragmentDialog, BTN_ANONYMITY_SETTING, so the meaning lives in one place next to the code that emits it. Keeping a local constant in each activity would just copy the same drift risk.

Behaviour must stay identical. The constant has to equal 1, and the dialog still needs a check that it passes that same value on the settings button. The comment now names the constant instead of "type 1". CommentListActivity gets the same replacement, and its delete/report arguments use DeleteBottomFragmentDialog.TYPE_DELETE/TYPE_REPORT. A test should confirm that tapping the settings button dismisses the dialog and launches AnonymityAddActivity, and that other button types leave the dialog open.